Two small problems in the MAC address helpers of NetworkUtils need fixing. When Wi‑Fi info is unavailable, getWifiMacAddress returns an empty string where callers expect a clear "no value". Also, readWlanMac starts a shell process to read the wlan0 address and never closes the reader or stops the process, so each call leaks resources. I want "not available" reported consistently and nothing leaked.

Today getWifiMacAddress starts with an empty string and also falls back to "" when wifiInfo is null. That makes "no info" look the same as a real but empty value. I'm switching both the initial value and the fallback to null, so a missing address reads as null, the same as readWlanMac, which already starts from a null ret. The return path after the catch is outside these lines. Callers that compare against "" or call methods on the result probably need a look, since they may now get null.

In readWlanMac, the Process and the LineNumberReader are locals inside the try, so nothing releases them, whether the loop finishes or an IOException is thrown. I'm moving both declarations above the try, initialized to null. Then a finally block can close lr, ignoring any close error, and call process.destroy(). The null checks cover a failure in exec or before the reader exists. Closing lr also closes the wrapped InputStreamReader and the process's input stream. I'm keeping the code Java-6 style, with no try-with-resources, to match the rest of the file. A test should check that a null WifiInfo gives null, and that readWlanMac still returns the address while the process gets destroyed.